When a list page fails to load, scrolling to the end again should ask for that same page again, not skip it. A failed pull-to-refresh should keep the pages already shown, and the next page number should still follow on from them. Today a failed load can lose a page, or break the list's numbering.

The paging lists probably move their page counter forward before the request succeeds. So after a failure, the next scroll asks for the page after the one that never arrived. A refresh that fails may also clear or reset the rows already shown. The fix I want is to advance the page number only when a load succeeds, and to keep the current rows and counter if a refresh fails. I would rather do that than retry on a timer, because the user's next scroll is already a natural retry.

In this test, I load page 1 with a pull and fail one scroll. The next scroll must still ask for PageIndex=2. Then I fail a pull, and the next scroll must ask for PageIndex=3. That shows the failed refresh left the counter and pages alone. The same pattern applies to the other paged screens, so their tests need the same treatment. They should also check that leaving the screen while a load is still running causes no trouble.